On the transaction list, tapping a row while the next or previous page is loading can open the wrong transaction, or crash. This happens because the rows on screen are being changed in the background. The rows shown, and whatever a tap opens, should stay exactly as displayed until the new page actually replaces them. Separately, a page fails to load when a field holds something that looks like a broken URL escape, such as a memo of "P-100%". Such values should load and display as they are, because the decoding only serves logging.

Right now `arr` is one list that lives for the whole activity. `GetData` runs on the background thread from `GetAsync.doInBackground`, calls `arr.clear()`, and then `arr.add`s each parsed row. Every adapter built in `mHandler` wraps that same instance. The row click handler indexes `arr.get(pos)` with the adapter position. So once the user presses next, the list the RecyclerView is drawing from is emptied and refilled off the UI thread while it is still on screen. A tap in that window can read a row from the new page, hit an index that no longer exists, or race with the writes. The adapter is never told its backing data changed.

My fix gives each `GetAsync` its own `rows` list. `GetData` fills that list in place of `arr`: the clear, the adds, and the size and first-row logging all move to `rows`. Then, in `onPostExecute`, which runs on the UI thread, I assign `arr = rows` before building the message. No list the UI reads is touched off the UI thread any more. The handoff is a single reference swap on the main thread. I considered copying into `arr` on the UI thread or synchronizing access, but keeping the adapter and `arr` as one shared mutable object is the actual problem. A fresh list per request removes it without locks. The assignment happens whatever the result, so the failure path in `mHandler` that clears `arr` now clears this request's list once it has become `arr`, and I'll update that comment accordingly.

There is still a gap between `onPostExecute` swapping `arr` and `mHandler` rebuilding the adapter, because the message is handled as a later main-thread task. During that gap, `arr` is the new page but the screen still shows the old one. So the click handler should read `mAdapter.list`, the list that is actually displayed, not `arr`. I should double-check that `mAdapter` is always assigned to the adapter currently set on the RecyclerView. I'm also adding a `RecyclerView.NO_POSITION` guard, since `getAdapterPosition()` can return it while a swap or layout is pending, and indexing with -1 would throw.

The second problem is the logging block. It runs `URLDecoder.decode` on the first row's fields just to log them. A value like "P-100%" makes decode throw `IllegalArgumentException`, which falls into the outer `catch (Exception e)` and fails the whole page even though the adapter only shows raw values. I'll wrap those three decode calls in their own try/catch for `IllegalArgumentException`, log that the value isn't URL-encoded, and carry on to the `rc` check. The `jsonArr.get(0)` and `rows.get(0)` calls still assume a non-empty page, and that behaviour stays as it is.

I'm leaving the rest alone: `maxPage` is still written in the background, the `rc` check and the `getString` failures on missing fields are unchanged, and the 20-row paging is untouched. The class and field comments need rewording so they no longer say the adapter wraps a list that `GetData` refills.

For tests, the paging test should fetch the multi-page result and note the adapter and its list. It should press next and step the main looper one task at a time until `arr` is no longer the shown list. Then it asserts the shown list's row 19 is unchanged, clicks that row, and checks that the started activity's "resData" carries the same `pg_deal_numb`. After that it waits for the adapter to be replaced. A detail-screen test with a memo of "P-100%" should show that exact text in `memo_txt`, which proves the page survives a malformed escape.